Callers reach error messages in this class through a fixed handful of lookup names. Code written against other message-lookup conventions, using terms like local, value, error text, fallback, prompt or text entry, cannot call it without adapting. Lookups under those common names should all work and return the same message for a key.

Right now ErrorMessages resolves a key through getMessage, and the method just before setId already wraps it with another name that returns getMessage(key). Callers using any other lookup name have no entry point. I want a set of alias methods, each taking a String key and returning the Message from getMessage(key). That keeps one lookup path, so every alias sees the same results, including whatever getMessage does for an unknown key. I am not putting aliases on an interface or using a name-to-function map. Plain delegating methods match how this class already does it, and callers can use them directly.

No other part of the class needs to change. setId and the rest stay as they are. A test should check that each alias returns the same Message as getMessage for a known key and also for a missing one. That pins down that the aliases never drift from the core lookup.